Applications that arrive through a brokerage partner's link to the top page, which carries a brokerageCd parameter, have no automated coverage. We need tests proving that such an application is registered with input route 29, that the RG cookie set on applying reflects that route, and that the broker's code is recorded in the brokerage route information for the new user. A malformed code, such as one with five or more digits or one that is not numeric, must be discarded so the application proceeds as an ordinary one with no input route.

The personal application test class already drives a Browser through the top page, input, confirmation and apply, and it checks the hand-off form and decrypted data. Nothing exercises the brokerageCd parameter on /top.do, so the broker path could break silently. I want one test for the happy path and one for rejected codes. I am only adding tests and the assertFalse import, not touching production code.

For the happy path, I open /top.do?brokerageCd=77 and check that the page carries a hidden accInputRoute field with value 29. Then I go through inputAndConfirm and apply, and collect the Set-Cookie headers, keeping the one that starts with "RG=". The route appears to be encoded at a fixed offset in that cookie, so I compare the two characters after eleven characters of payload with "29". That offset comes from my understanding of the RG format, which I should check against the code that writes the cookie. Finally I query BROKERAGE_ROUTE_INFO by the applicant's USER_ID, using the jdbc helper on PersonalApplicant, and expect BROKERAGE_CD to be 77. I use a distinct email so this does not collide with the other tests' registrations.

For the rejection case, I loop over "12345" (five digits, beyond what is accepted) and "abc" (not numeric). Each gets a fresh Browser so no session state leaks between them, and I assert the top page contains no accInputRoute field at all, not merely a different value. If the validation allows a different length, the cases need adjusting. It is probably also worth a later case at exactly four digits to pin the bound.